The generated Endless section classes are full of redundant `(int)` casts on integer literals and on `Integer.MAX_VALUE`. Examples are `setExpr((int)1)`, `setExpr((int)0)`, `setExpr((int)Integer.MAX_VALUE)`, `setDecimals((int)0)` and the `(int) (Integer.MAX_VALUE)` default passed to the MaxRows `Attr`. These casts do nothing. They add noise to files that are already hard to read, and the classes are inconsistent: some already write `setExpr(1)` while others cast. I want the casts gone everywhere they appear, and behaviour must stay exactly the same.

In this class the row-control attrs `attr[56]`, `attr[57]` and `attr[58]` get their defaults through `setExpr((int)1)`, `setExpr((int)1)` and `setExpr((int)Integer.MAX_VALUE)`. The flag-like attrs `attr[64]` and `attr[67]` start with `(int)1`, and the counter-gating attrs `attr[72]` and `attr[76]` start with `(int)0`. Each cast is applied to something that is already an `int`. The literals `1` and `0` are int literals, and `Integer.MAX_VALUE` is a `static final int`. So Java picks the same `setExpr` overload with or without the cast, and the value passed is identical.

The only possible risk is overload resolution: whether dropping a cast could send a call to a different `setExpr` or `setDecimals` signature. An explicit `(int)` on an expression whose type is already `int` leaves the static type unchanged, so the compiler sees the same argument type and chooses the same method. That holds for the `Attr` constructor's default argument too. I'm therefore not adding a wrapper such as `ValueInt.New(1)` or changing any signature. Those would change behaviour, and the point here is cosmetic consistency. I keep `ValueNothing.valueNothing` as it is, and I leave the `(se.bralavel.dc.base.Endless)` casts on `formRoot.node[55]` alone. Those are real downcasts that can fail at run time, as the comment above them notes, so they are not noise.

The same pattern sits in the other Endless section classes: the BINBOX ones, the BPRPRIORITETSGAELD one including its `setDecimals((int)0)` calls, and the one already using bare `setExpr(1)` for count and min. They should all change together so the generated style matches everywhere. The comments in this file say the row-control expressions repeat the constructor defaults (1, 1, Integer.MAX_VALUE and nothing), and those still line up after the edit. No new test is needed beyond the project still compiling. The existing form tests should still show RowCount and MinRows at 1, MaxRows at `Integer.MAX_VALUE`, and the `attr[72]` and `attr[76]` gates starting at 0.